The comments on the 9994 (NO_DATA_CODE) error paths in DealPresenter describe the wrong outcome. They talk about refreshing or clearing the cart, but the code calls onUserRoleUnknown and onExceptionRejected. Readers get a wrong idea of what the view receives, so the comments should name the callbacks that actually run.

In DealPresenter, the user-role request's onError checks for ResponseConverterFactory.NO_DATA_CODE and calls getView().onUserRoleUnknown(). Every other error goes to the default handling. The comment above it says the view "refreshes the cart instead of receiving a count", but nothing there deals with a count or a refresh. The rejectGrainException observer treats 9994 by calling onExceptionRejected(). Its comment says 9994 "clears the cart just as a success does", and the code shows no clearing. The comments probably came over from other presenters and were never fixed.

I'll reword each comment to name the callback that actually runs and leave the logic alone. I'd rather not guess at what the view does inside onUserRoleUnknown or onExceptionRejected, and naming the callback stays true whatever its body does. Presenters with the same wrong wording, such as CountPresenter, QueryCountPresenter, OrderDispatchPresenter, OrderActionPresenter2 and QuotePresenter, get the same treatment so they all describe things the same way. No behaviour changes, so there is nothing new for a test to cover.